The restrictions graph tests cover which restriction targets are produced, but nothing checks their order when a bonus notice appears together with verification notices. A user with partial verification who also has an active bonus should see the verification notices first and the bonus notice last. Please add a test that guards this ordering so it cannot slip unnoticed.

The restriction creator, obtained through graph.restrictionsGraph.restrictionCreatorProvider, builds limitation VOs from several inputs through createLimitationVOs. The existing tests assert only which targets come out, compared as a set, so the order of the result is not covered. A bonus notice is passed as a RestrictionWidgetInfo, and I expect it to come out as a limitation with target BET. For a HasNoProcess status with PartialSimple and no passport data, the verification notices should come before it. I build the bonus with a plain "Bonus" string, a null first argument, zero, and all flags false, so nothing about its content can change where it lands.

A test that compares the whole list would break whenever the set of verification targets changes. I only want to fix where the bonus goes, so I assert that the last element's target is BET. The other arguments are null, an empty list, and false, which leaves the verification status and the bonus as the only active inputs. The test needs an import for RestrictionWidgetInfo and nothing else, and no production code changes.